The player card holder base class does not build cleanly. Code outside the holder, such as the playback-resume coroutine, needs to pause the current holder's player and release it through `adapter.currentHolder`. Today it cannot, because the holder keeps its player and key to itself, and the resume path calls a release method under a name that probably does not exist. Several references inside the holder also look unresolved: the log helper, the display-mode property and the cache-type factory call. The holder should compile and expose what its callers need, without changing playback behaviour.

Right now `PlayerCardHolder` declares `playerKey` as a protected abstract val and `currentPlayer` as a protected var. The getter on `currentPlayer` returns null once the player is no longer in `QueuePlayerCache` under this key. The resume-playback coroutine calls `adapter.currentHolder?.currentPlayer?.pause()` and then releases and shows the network error. From outside the class hierarchy that access is not allowed. So I am making `currentPlayer` and `playerKey` public. The getter's eviction check stays as it is, so outside callers also never drive an evicted player. I am not adding a wrapper method like `pauseCurrent()`, because callers already chain on the nullable player, and a wrapper would only spread more names around. At the call site I also want `releasePlayer()` in place of `releasePlayer2()`, since `releasePlayer()` is the open method the holder defines.

Inside the class, the logging in `releasePlayer`, `clearPlayer` and `initPlayer` interpolates `k()`. I cannot find a clear definition for that, and it probably does not resolve. The key these logs mean is `playerKey`, so I log that directly. `resizeRender` reads a `videoDisplayMode` property, while `initPlayer` already calls `getVideoDisplayMode()`. I am aligning `resizeRender` to the function call so both paths compute the mode the same way. Probably only the function exists.

The player builder calls `Player.CacheType.createType(Media3Cache())`. The way `CacheType` exposes its factory from Kotlin probably needs the call to go through `INSTANCE`, so I am routing it that way. I still need to check the `CacheType` declaration to confirm that is its shape and not a companion with a different name. The rest of the builder chain stays the same: the Media3 player factory, the attach mode and `setLoopWhenComplete(false)`.

Making `playerKey` public means every subclass override has to be public too. A `protected override` would no longer compile, so I need to sweep the subclasses. `currentPlayer` having a public setter is a wider surface than I would like. For now it matches what callers need, but it is worth a later look. A test should pin down two things. First, `currentPlayer` read from outside still returns null after `QueuePlayerCache.removePlayer` evicts the key. Second, calling `releasePlayer()` on the current holder from the resume path removes exactly the attached player and leaves other holders' players in the cache alone. `clearPlayer()`, by contrast, still clears the whole shared cache.